Two tests in AcercaDeAyudaTest overwrite the JVM-wide default locale and never restore it. That state carries over into other tests run in the same JVM, so their results can depend on run order. The tests should pick their language without changing global state.

Right now `ayudaCargaSuUrlYMuestraElErrorSiFalla` calls `java.util.Locale.setDefault` with Spanish, and `ayudaEnOtroIdiomaSinEs` sets it to English. Only then do they set up `AyudaOnlineActivity` and check which help URL it loads. The first test also has `@Config(qualifiers = "es")`, which already gives Robolectric a Spanish configuration. The second test has no qualifier, so it probably runs in Robolectric's default, non-Spanish locale. The `setDefault` calls are therefore redundant with what Robolectric provides. Because nothing resets them afterwards, they leak a process-wide default into later tests.

I'm removing both calls instead of adding a save-and-restore in `@Before`/`@After`, since the qualifier is the intended way to control the language. I still need to confirm that `AyudaOnlineActivity` reads its language from the resource configuration and not from `Locale.getDefault()`. If it reads the JVM default, the Spanish test would lose its setup. Both tests should still assert their expected URLs unchanged, and the English one should keep the "https://tips.example/ayuda/" expectation.